Paging on the gift list and the prepaid (my gifts) list goes wrong after the first page. Later requests ask for offsets that skip records, so whole pages of gifts are never shown. When a load times out, the list should retry the same page without skipping or repeating items. Each scroll should fetch the next contiguous block of pageSize items. The same bug exists in the app-detail gift list.

Today, after registering a request, the gift loader sets the offset to (giftBagStart + 1) * pageSize. The prepaid loader does the same with prepaidStart. The offsets therefore grow multiplicatively. Starting from 0 they go to pageSize, then (pageSize + 1) * pageSize, and so on, so from the third request on most records are skipped. The failure path is inconsistent as well. When a request fails, the handler decrements the offset by 1 (guarded by start > 0), which does not undo a page-sized advance. The Chinese comment there says the counter should be stepped back to avoid skipping a page, but a decrement of one cannot achieve that.

The fix treats the value as a plain record offset. It advances by pageSize after registering and steps back by pageSize on timeout. Both loaders and both failure branches need this, and I'll update the comment to say "back one page". I keep the early advance (before success), because the other activity's comment says the offset moves on when the request is registered and failure brings it back down. AppDetailListGiftsActivity's giftBagCount gets the identical change. Since the offset only ever moves in pageSize steps, the start > 0 guard keeps it from going negative. A test should load several pages and check the requested offsets are 0, pageSize, 2·pageSize. It should also simulate a failure and confirm the next request reuses the failed offset.